The settlement base activities wire up their notice bar through two separate presenter setups. This activity uses the mvp.presenter/mvp.contract NoticePresenter pair, while the fill-order base activity uses a different notice.impl/notice.contract pair. Keeping two parallel notice implementations makes behaviour drift and doubles maintenance. All settlement activities that show the notice bar should go through one shared notice-view helper and callback, with the same public forwarding methods and the same null-check behaviour as today.

Right now this base activity implements NoticeView and holds a public NoticePresenter field, noticeListener, initialised to a NoticePresenterImpl built with this activity as both arguments. Every forwarding method checks the field for null before calling into it, so a subclass can set it to null to turn notice calls into no-ops. The fill-order base activity does the same thing with its own private field, but it imports NoticePresenter, NoticeView and NoticePresenterImpl from different packages. The cause of the drift is simply that there are two copies of the contract and presenter.

I'm moving both activities onto one abstraction. The field type becomes NoticeViewHelper, the concrete instance becomes OrderNoticeView (still constructed with this, this), and the activity implements NoticeViewCallback instead of NoticeView. I could have picked one of the two existing presenter pairs as the survivor, but the shared helper pair is the one I want both call sites to use, so both switch to it. The public field, its nullable contract and the doc-comment explanation stay as they are. Only the class names in the class comment change.

One method name differs on the new helper. The edit-text length tip is exposed as checkInputLength, so showEditTextTip keeps its public signature and forwards to that instead. The other forwarding methods need a look to confirm the helper has matching names. Subclasses that override the callback hooks need checking against NoticeViewCallback's signatures. A test should pin down that showEditTextTip reaches the helper, that the open/close hooks still fire, and that a null noticeListener still makes every call a no-op.